The select-contact screen no longer compiles against the reworked base classes. Activities now extend their Hilt-generated base, the layout id is a property instead of a method, and the permission request takes a named listener. Bring this screen in line so the build passes again.

SelectContactActivity still extends BaseActivity directly and overrides getLayoutId() as a function. It also calls requestPermission with a callback argument. The shared base classes are moving to a property-style API: activities, fragments and binding adapters across the project switch to overriding layoutId as a getter-backed property. Activities annotated @AndroidEntryPoint now extend their Hilt_ generated superclass with the binding and view-model type parameters. Until this screen follows the same pattern it is probably the compile failure. The fix is to change the superclass to Hilt_SelectContactActivity and replace getLayoutId() with an overriding layoutId property.

For the permission request, the parameter is now named listener, so I rename the argument. The object still implements PermissionCallback. That name now resolves through a base-package typealias to PermissionListener, though this file's import probably still needs a look. The grant handler should behave exactly as before: it re-enables swipeRefresh and calls loadContacts(isReload, true, false). A build is the main check. A quick manual run of the grant and deny paths would confirm that the renamed parameter still wires up the callback.